In the social news details and friend article detail screens, long-pressing my own comment shows the delete menu. On lift, though, the reply page also opens. A long press that shows the delete menu should be treated as handled so it opens nothing else. Other long presses should behave as they do now.

Today onItemLongClick in SocialNewsDetailsActivity returns false on every path, and its doc comment says so. When the comment belongs to the current user (isSelf 1, checked after login), it records deleteCommentPostion and calls showDeleteCommentDialog, then still returns false. Because the long click is reported as not consumed, the item's normal click probably fires on lift, and that is what opens the reply page. The fix is to return true right after showing the dialog. All other paths keep returning false, so long presses on other people's comments and the not-logged-in case stay unconsumed.

SocialFriendArticleDetailActivity has the same listener pattern, where shwoCommentDeletePop is followed by return false. It needs the same early return true, and its comments need updating to match. A test should check that a long press on one's own comment shows the delete dialog and opens no reply page. It should also check that a long press on someone else's comment still returns false.